The test item editor misbehaves in several independent ways. Previewing a selected graphic or sound outside the root folder can resolve the file against the wrong directory. Deleting the last remaining option can run off the end of the option arrays. Opening a folder the program cannot list crashes the file lists. The default blank image is loaded as garbage instead of its real bytes. When creating the output file fails, the editor reports the error but then keeps going as if the file existed. Each of these should behave correctly.

For the graphic and sound previews, the selected name is joined with currentDir when atRoot is false. currentDir follows whatever folder was browsed last, which need not be the folder the combo box entries came from. The first entry of each combo box holds that folder's path, so I resolve the file against GraphicsCB.getItemAt(0) and SoundCB.getItemAt(0). That keeps each list tied to its own folder. I should check that entry zero is always filled that way wherever these combo boxes are populated.

In option deletion, the loop that shifts OptionTextArea and optionSize down one slot runs after both branches, including the "No options to delete." branch. That branch clears the first text area and removes nothing, so shifting there is wrong. It can also read index i+1 past the valid range. I move the shift inside the branch that actually removes the option, so the arrays only move when OptionChoice loses an entry. The reindex loop after it stays as it is. A test should delete down to one option, press delete once more, and confirm there is no exception and the remaining text area is simply cleared.

When a folder is scanned, dir.list returns null if the folder cannot be read. Sorter.sort and the later code would then fail on gphfiles or sndfiles. Using empty arrays instead lets the lists come up empty rather than crash. The Blank.gif loader reads bytes one at a time but does bytes = new byte[read]. That makes a zeroed array sized by the last byte value, not the file's contents. I collect the bytes in a ByteArrayOutputStream and take toByteArray once the loop ends. I leave the existing synchronized block alone. A test can compare the loaded bytes with the resource's real length and content.

Finally, when file creation throws, the catch sets ErrorMessage and beeps, then falls through into the code that writes the test. Returning right there stops that code from using a file that was never created. A test should force creation to fail, for example with a read-only target, and check that only the error message appears.